The Xiao reading screens each spell out their storage file names by hand: the per-book finished-chapter file, the book file, the per-chapter content path, the finished-books index and the favourites list. They also hard-code the 44 navigation bar height and the 50 list footer height. Because the same strings and numbers are copied across several activities and fragments, one typo or one missed edit would let screens read or write different files, or lay out differently. Each file name and each size should be defined once and used by every screen, with behaviour and on-disk names unchanged.

Right now the delete screen builds its paths inline. It calls String.format("FILE_XIAO_finishedDic_%s.json", bookID) in several places: when the timer refreshes progress, in onCreate, in the two refresh paths, and in deleteSelected. It does the same for "FILE_XIAO_bookDic_%s.json" and for "ChapterArr_%s/ChapterDic_%s.json", and it reads and writes "FILE_XIAO_finishArrDic.json" directly. The detail and download screens repeat these literals, and the detail screen also reads "FILE_XIAO_favoriteArr.json". For layout, the delete and download buttons and the content frames assume a 44-high navigation bar, and the list footers use 50.

None of this is a bug yet. The risk is that the write in deleteSelected and the reads in the other screens only agree because identical strings were typed in each place. The 44 appears twice in each content frame, in the top offset and again in the height subtraction. If someone changes one and forgets the other, the layout breaks.

The D helper class already holds the layout helpers FRAME, WIDTH, HEIGHT_STATUSBAR and HEIGHT_SCREEN, so it is the natural place for these names. I'll add the format patterns FILE_XIAO_finishedDic, FILE_XIAO_bookDic and FILE_XIAO_chapterDic to D, plus the plain names FILE_XIAO_finishArrDic and FILE_XIAO_favoriteArr, and the sizes HEIGHT_NAVBAR and HEIGHT_FOOTER. I'm making them constants rather than methods, like HEIGHT_STATUSBAR(), because they are fixed values, and call sites can keep their String.format calls unchanged. A helper that takes a bookID and returns the path would be tidier. It would also change every call shape, and the chapter path needs two arguments, so I'll keep the patterns.

The values have to match the old literals exactly. The chapter pattern still takes bookID first and chapterID second, and it keeps the ChapterArr_ directory prefix, so F.rm in deleteSelected keeps removing the same files. Existing users' stored files must still resolve. HEIGHT_NAVBAR must be 44 and HEIGHT_FOOTER must be 50, so nothing moves on screen. There is one subtle spot in onCreate: the content frame's top becomes HEIGHT_STATUSBAR() + HEIGHT_NAVBAR and its height becomes screen minus both. I have to replace both occurrences together so the frame still ends at the bottom edge.

The same substitution goes into XiaoBookDetailActivity, XiaoDownloadPatchActivity and XiaoMineListFragment, and probably other Xiao screens that use these names. I'll search the project for the remaining literal file names, 44 and 50, and only replace the 44s and 50s that mean the navbar or footer. While in those files I'll rename a few vague locals, such as mm, mi, tMap and stag, to descriptive names. A code comment in deleteSelected names FILE_XIAO_finishArrDic.json, and it stays accurate as long as the constant resolves to that name.

A test should pin the constants to their old values. Formatting FILE_XIAO_finishedDic with "42" should give "FILE_XIAO_finishedDic_42.json", matching the comment in the detail screen. FILE_XIAO_chapterDic with a book and chapter ID should give the ChapterArr_/ChapterDic_ path. HEIGHT_NAVBAR should be 44 and HEIGHT_FOOTER 50. A round-trip check would also help: write a finishedDic and a chapter file using the constants, run the delete flow's logic, and confirm the chapter file is gone. It should also confirm the book leaves the finishArrDic once no finished chapters remain.